The bridge handlers are written against opaque interface names like w3.b_2, f2.e_2 and the methods l and L. That hides which Flutter channel contract they fulfil and makes them hard to read and test. They should implement Flutter's own messaging interfaces by their real names, with behaviour unchanged.

ReleaseHandler takes a manager and a kind. It implements w3.b_2, whose method l receives a message and a reply of type f2.e_2. In both branches (kind 0, and every other kind) it builds a list and hands it back through reply.L. Those types are really Flutter's BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. I want to implement those directly: onMessage instead of l, a BasicMessageChannel.Reply<Any?> parameter, and reply.reply(list) in both branches. The branch logic and the list contents stay as they are. Only the contract names change.

DispatchHandler needs the same treatment, since it also implements the reply and handler interfaces. The handler tests should call onMessage with a lambda reply. They should confirm that both kinds still return the same lists and that DispatchHandler.reply still reports errors as before. I also need to check that no other caller still invokes l or L on these classes.